When two shares with images are started close together, the first image's result can be delivered with the second share's info. The downloaded image goes to OnImageLoaded, which reads strType, strChannel and the page fields from the share info. That info is read from a single activity field when the download finishes, not when it starts. So the first image can be shared with the wrong type, channel or page details. Each downloaded image should always be delivered with the info of the share that started it. Separately, the image download leaves its HTTP connection open and does not reliably close its stream.

Right now LoadImage is a Thread that downloads m_Url and posts one message to m_Handle, with what 0 and the bitmap as obj. It sends that message on every path, so the bitmap may be null. The handler in the activity calls OnImageLoaded(m_ShareInfo, bitmap). The share code sets m_ShareInfo to strInfo just before it starts a new LoadImage. The comment in handleMessage already admits the problem: the info is read when the message arrives, so a second share started mid-download overwrites it. The first bitmap then pairs with the second share's type, channel and page fields.

The fix is to bind the info to the download itself. I'll give LoadImage a m_Info string that the share code sets beside m_Url and m_Handle. The thread puts it into the message's data Bundle under the key "info". The handler then reads msg.getData().getString("info") and stops reading the field. I prefer this to a per-request map or to cancelling the earlier download. It needs no bookkeeping, and every download still produces exactly one callback, as the class comment promises. I could wrap bitmap and info together in obj instead. Keeping the bitmap in obj leaves the handler's cast untouched and only adds a data entry. m_ShareInfo is still assigned, because other code may read it; I still need to check where. The class comment changes to say that all three fields must be set before start().

While in run(), I'll also tidy up the resources. The InputStream was closed only if decodeStream returned normally, so it moves into try-with-resources. The HttpURLConnection was never disconnected. I'll hoist conn out of the try and disconnect it in a finally, with a null check, because a malformed URL leaves imageURL null and openConnection throws before conn is set. The message is still sent after the try on every path, and the null-bitmap case keeps its info too.

A test should start two loads in order with different info strings and different images. It should check that each OnImageLoaded call receives the info of its own request, whatever order they finish in. It should also check that a failed download still delivers its own info with a null bitmap. Disconnecting is hard to observe directly; at most a mocked connection could confirm disconnect() is called.